The start command's -Dstart.login option stores a login but grants only location. A real signed-in driver has also allowed notifications, battery optimisation and overlay. So the started app can stop at permission prompts or show a screen a real driver would not see. It should start as that signed-in driver would.

Today, when start.login is set, StartApp splits the property into partner id, mobile and token, stores the login through AppHost.storeLogin, and then calls AppHost.allowLocation before host.start(). Only location is granted. The app probably checks notifications, battery optimisation and draw-over-other-apps at start too, so the captured screen.png and texts.txt can show a permission step instead of the home a real driver lands on.

Rather than have StartApp grant each permission itself, I want one AppHost helper, allowDriverPermissions, that grants location, notifications, battery and overlay together. Other runners that sign in can then reuse it. AppHost does not yet pull in PowerManager or ShadowSettings, which suit the battery and overlay grants, and the helper's body still needs a look. I also need to check whether allowLocation has other callers before changing or keeping it. The class comment should list the four grants. A check should start with a login and confirm no permission prompt shows.